The local-push dispatch code runs through a set of in-house helper wrappers: the preference reader, the random source, the coroutine launcher with its scope, job and dispatcher helpers, the bitmap value holder, the notification task and the Glide loader for preview images. It also uses push-type names that no longer match the rest of the project. The wrappers are hard to follow and to maintain, and the code should use the standard Kotlin, coroutine and Glide APIs and the project's current names directly. Which push is chosen, the notification, the intent extra, the analytics events and the crash-report sampling must all stay exactly as they are.

The dispatching runnable decides whether a local push is due. If less than LocalPushJobService.intervalMillis has passed since prefAppLastLocalPushTimestamp, it sends nothing. Otherwise it reads the hour, the minute and prefAppLastLaunchTimestamp, and checks four rules at 12:00, 21:00, 9:00 and 21:30. Each rule needs its time and a match on the last launch, and the all-users push is the fallback. It then builds a PushMessage, either the fixed "pictures in progress" text for the in-progress push or an entry from the remote JSON list. It puts "type pushName" into EXTRA_LOCAL_PUSH_INFO, shows the notification off the main thread, logs analytics and stores the new timestamp. All of this reaches the platform through thin wrappers: Prefs, RandomSource.Default, Coroutines.launch with Scopes, Jobs and DispatcherPool, ValueHolder, NotificationTask and GlideLoader.

The need is not a behaviour bug. The project is moving to its current names and to direct library calls, and this file still uses the old ones. Prefs becomes PrefsUtil. The four push objects move to the current push type, whose name accessor is getTypeName and whose match check is isDue. The JSON reader becomes getStringOrNull, LoginManager.record becomes syncData, and the bitmap holders use the project's LiveDataHolder. I keep every time, comparison and branch in the same order, so only the names change and the decisions do not.

For randomness I call kotlin.random.Random.Default.nextInt directly. Its upper bound is exclusive, so the draw for the ratio runs 0 to 99 and "ratio > draw" still reports below the ratio. A ratio of 0 or less still counts as 100. For the message index, nextInt(0, messages.size) would throw on an empty list, but the isEmpty check guards it. I leave the clamp in place even though it should never fire. I also need to confirm that RandomSource.Default had the same exclusive-bound meaning, or the sampling rate would shift.

For the background work I launch on CoroutineScope(SupervisorJob()) with Dispatchers.IO and call show() on the notification coroutine. I don't keep a wrapped task object, because the old launcher only hid these same three pieces. The old call passed a trailing null and a 2 whose meaning is unclear. I need to check that the new class's constructor no longer wants that null, and that the 2 did not ask for a start mode other than the default. As before, the scope is not tied to the service lifecycle, and I keep that unchanged on purpose in a refactor. The preview loader likewise calls Glide.with(view).load(url) with the same transform, listener, skipMemoryCache and no disk cache.

Other files have to agree. The push type must expose getTypeName and isDue, PrefsUtil needs both the context and the context-free getLong overloads used here, and the notification coroutine must take the same argument order. PushMessage stays a plain data class with title, subtitle, type and banner, and its type feeds both the intent extra and the analytics "type" field. The analytics "user" labels "all", "3day" and "5day" and the "InProgress_AutoPush_show" event must map to the renamed objects exactly as before.

Tests should pin down the selection table: each of the four times with a matching last launch, a matching time without a match falling back to the all-users push, and a null push inside the interval. They should check the sampling boundary, where a draw equal to the ratio does not report and 0 means always. They should check the exact "type name" string in the intent extra and the user label for each push type, so the renames cannot quietly change what reaches analytics.